Each time the network-alarm service is started again, it registers another phone-state listener and starts another endless polling thread, but never stops the old ones. Repeated starts pile up listeners and background threads that keep running and reacting to coverage changes. A new start should replace the previous listener and polling thread rather than adding to them.

Today onStart shows the toast, creates a fresh SignalListener, registers it with the TelephonyManager for LISTEN_SERVICE_STATE, and starts a thread whose loop is while(true). Nothing keeps a handle on that thread, and the earlier listener is never unregistered. A second start leaves both the old listener and the old thread alive, so stale instances keep tracking state and polling forever. Interrupting alone won't work, because nothing in the loop exits on interrupt. So I'll keep the current thread in a volatile field, poller, and have the loop run only while poller is the running thread. A new start unregisters the old listener with LISTEN_NONE, clears poller and interrupts the old thread so it wakes from any sleep and sees it is no longer current.

The replacement code runs only when signal_listener is non-null. That guard relies on poller being set whenever signal_listener is, which holds because both are set in the same onStart. poller must be assigned before t.start(), or the new thread's loop condition would fail at once. The test should start twice and then check two things. The first poller must end within a join timeout. After a later switch to out-of-service, the old listener's state must stay STATE_IN_SERVICE, which shows it no longer receives updates.